Room state is reached through many different aliases on AppConfig: instance, INSTANCE, roomState, roomSession, room and current. Callers can't tell whether they all mean the same room session. We want every room query, such as whether the barrage button is hidden in the send-message dialog, to go through one clearly named room session access point.

In LiveSendMessageDialog, the branch with no @ user asks AppConfig.instance.shouldHideBarrage() whether to hide the barrage button. Elsewhere the same room data is read through AppConfig.roomState, AppConfig.roomSession, AppConfig.room, AppConfig.current and AppConfig.INSTANCE. Several of those are already typed as RoomSession. The scattered aliases make it unclear which object holds the room id, owner flag or barrage setting. I'll have every caller use RoomSession.INSTANCE directly, rather than picking one AppConfig alias to keep, because the state lives on RoomSession anyway.

Here the only edits are swapping the import of AppConfig for RoomSession and changing the shouldHideBarrage() call. The branch logic stays the same: barrageButton is set to GONE when hidden, and the request runs otherwise. Other callers, such as GiftViewModel2, the game bridges, LiveVoiceLinkerView and the banner activities, need the same swap. I still need to check that each method they call, like isEnabled, roomInfo and getCurrentId, actually exists on RoomSession. A test should pin down that the barrage button stays hidden or shown exactly as the room session's shouldHideBarrage reports.